On the pre-Tiramisu branches where we read Parcelable arguments and extras, the code still ends with a safe cast to Parcelable that does nothing. The deprecated getParcelable and getParcelableExtra calls are already typed as Parcelable, so the cast only adds noise and probably triggers a "no cast needed" compiler warning. This pattern shows up in several fragments, view models and view holders. I'd like these reads cleaned up so the legacy branch reads plainly. Behaviour on old and new Android versions must not change.

In AddFileFragment there are four places that read a Parcelable with the usual version split: "BinderFolderVO" twice and "UserBinderVO" from the fragment arguments, and "pager" from an intent extra. On TIRAMISU and later they call the class-typed overload. On older versions they call the deprecated generic getParcelable<Parcelable> or getParcelableExtra<Parcelable> and then apply `as? Parcelable`. The generic call already returns Parcelable?, so the safe cast can never change the value. It can't turn a non-null result into null either, because a value of that static type is always a Parcelable. The cast is dead weight.

I'm dropping the cast and leaving each expression otherwise intact. I'm not folding the version check into a shared helper. That would be a bigger refactor across many call sites and isn't needed to get rid of the redundancy. The unwrapping stays exactly as it is. Parcels.unwrap still receives the same nullable Parcelable, and the existing comment still holds: a missing "pager" extra unwraps to null and nothing is created. The putParcelable calls that forward "UserBinderVO" and "BinderFolderVO" to SelectBinderFragment also pass the same values as before.

The same pattern appears in NewActionFragment, ActionViewModel, FileRequestUploadFilesFragment and ActionDetailsViewHolder, so I'm removing the cast there too for consistency. Since nothing changes at runtime, there isn't really a behaviour to test. What matters is that the project still compiles without the redundant-cast warnings, and that an existing flow on an older API level still forwards the arguments and unwraps the folder correctly.